Several files import platform and library types under aliases such as DragShadow, DragTransferData, CacheKeyer and KeyerOptions. Readers must map each alias back to the real type in their heads. The code should use the real type names so signatures match the library documentation and read the same across the project.

DragStarter imports View.DragShadowBuilder as DragShadow and DragAndDropTransferData as DragTransferData. startDrag takes its parameters under those aliases and then passes data.clipData and the shadow builder to view.startDragAndDrop. The aliases add no meaning and no behaviour. They also hide which Compose and Android types the method really expects, so a caller who sees DragTransferData in the signature has to find the import to learn it is DragAndDropTransferData. I drop the aliases, import the types under their own names, and spell those names out in the startDrag signature. The body stays as it is.

The same cleanup goes into FileKeyMapper, which aliases Keyer and Options, and probably into other files. In each one I check that no other import in the file brings in a clashing simple name, because a clash is the one legitimate reason for an alias. The aliases are file-local, so callers compile unchanged. No new test is needed, and the existing drag and cache-key tests should still pass.